Verify reports loaded by id do not say whether a report is an initial one, so checks that run on them cannot tell initial reports apart from ordinary ones. Each loaded report should carry the report's initial-report flag, so that verification can act on it.

In ReportRepository, the method that loads reports by id queries REPORT for id, billno, report org, body system, report type, report period and templatebak.templatetype. It then copies each field into a VerifyReport. The report's initflag field is never selected, so callers have no way to know whether a report is an initial one. I add initflag to the selected field string and read it with dy.getBoolean into the report. Doing this in the one query keeps it a single round trip, rather than running a second lookup per report later.

VerifyReport probably still needs a boolean field with a setInitflag setter. The verification code that uses it also needs a look, since it lives elsewhere. I should confirm that initflag really is a field on the REPORT entity, or the query will fail. A test should load a report whose flag is set and one whose flag is clear, and check that each VerifyReport carries the matching value.